The test helper that checks a list row's label can only assert, not read. Tests that need the row's text for another purpose, such as building a file path, repeat the layout and TextView lookup themselves, or make a meaningless self-comparison. The helper should return a row's text after laying the list out, so tests can read it, compare it, or reuse it directly.

Today TestHost.assertRow measures the RecyclerView at 480 by 800 exactly, lays it out, and then asserts that the tvview text of the given child equals the expected string. That works for plain checks. But MyRingtonesTest's sheet helper needs the first row's text to build a File. It calls assertRow with the same text it reads by hand from rows.getChildAt(0), which compares the value with itself. It then reads that text again after clickRow. That read depends on layout having already happened, and it is easy to get wrong.

I will turn the helper into rowText, which does the same measure and layout and then returns the string. Call sites in OnlineRingtonesTest and DeviceMusicTest become assertEquals(expected, rowText(list, n)), with the assertRow import swapped for rowText. In sheet I will read the text once, before clicking, and keep the File, so the click can't change what gets read. Keeping both an asserting and a reading helper would duplicate the layout code for no gain. The existing assertions still pin the expected row labels, and the sheet helper builds the returned file from the first row's text.